Several server bean test classes each carry their own small JDBC helper that opens a connection to the test database from the DB.XJS.URL setting and runs a parameterised INSERT or UPDATE to seed or tweak rows. Examples are the organizer test's private sql method and the user test's update and queryId methods, plus inline blocks in the manager and app-connection tests. The copies have drifted apart and repeat the same connection boilerplate. The tests should share one way to run a seeding statement with any number of parameters against the test database, so that each test only states the SQL it needs.

In the organizer service test, a private static sql(String, Object) opens a DriverManager connection to TestServer.setting("DB.XJS.URL") as "sa" with an empty password. It prepares the statement, binds exactly one parameter with setObject, and calls executeUpdate. The test uses it twice. The first call inserts the j9user row with a hashed password after the first admin login has created the schema. The second renames an organizer item so the test can show that the cache hides the change until clearOrganizerCache is called. The user service test, the manager test and the app-connection test each have their own version of this. Some bind one value, some bind two, and at least one reads a long back.

The cause is just duplication. The helper is the same everywhere, and the shared TestServer fixture already knows the settings, so it is the natural place for it. The plan is to call a shared TestServer.sql with varargs parameters in place of the local method. I have to make sure that shared method binds every argument and does not drop null. The app-connection test passes a null password hash on purpose, so nulls must still bind cleanly, which probably means setObject or something equivalent. A varargs signature also covers this file's single-argument calls without any change to them. Once the private method is gone, the java.sql Connection, DriverManager and PreparedStatement imports become unused here and should go.

Nothing about what the test checks should change. The seeded user must still be able to log in with "pw". The direct UPDATE must still bypass the organizer cache, so that getOrganizerItem first returns "All parts" and returns "Renamed" only after the cache is cleared. If that check still passes, the shared helper writes where the server reads and commits visibly, as the old one did.